CountersAdapter still uses the old android.arch lifecycle types and short, unclear method names. These no longer line up with the AndroidX RecyclerView and data binding API that the rest of the adapters are moving to. Its position binding and constructor should keep working under AndroidX.

Right now CountersAdapter takes an `h` as its lifecycle owner. It overrides a method named `a(BindingViewHolder, int)`, and in that method it calls `getBinding().a(25, position)` so the layout can see the item position, then calls `super.a`. Those names don't match the AndroidX signatures. The sibling adapters, ThresholdTokenAdapter and PreferencesAdapter, are being switched to androidx.lifecycle.LifecycleOwner and both use onBindViewHolder, and this one has to stay consistent with them and with the base BindingAdapter.

So I will change the import to LifecycleOwner and take that type in the constructor. The override becomes onBindViewHolder, and I call `setVariable(25, position)` before delegating to super.onBindViewHolder. The binding variable id 25 and the order of the calls stay the same, so the position is still set before the base class binds the item. Other callers that build CountersAdapter with the old owner type probably need a look too. A test should check that after binding, the layout's variable 25 holds the adapter position for each holder.